VipSqzdActivity, the member arrears settlement list, is out of step with the rest of the app. It still imports its constants and its click-guard annotation from the old app.constant and base.aspect packages, which the surrounding screens are leaving. Its EventBus calls use short, unclear method names that say nothing about what they do. The screen should build against the current package layout, and its event-bus calls should read plainly. Behaviour must not change: select all, print, settle, double-tap protection, and opening a sale's detail should all work as they do today.

Today this activity pulls DocumentType, EventType, PermissionType and SkipMode from app.constant and SingleClick from base.aspect. SaleReturnActivity, SaleDocNetActivity and SaleDocNetDetailActivity are taking their enums from the enums package, and the first two take their guard annotation from the aspect package. If this file stays behind, it ends up pointing at packages that are going away. Its EventBus usage reads c(this) in initData, b(...) in the settle branch and e(this) in onDestroy. Those names are unclear, and I want each call to name what it does.

The imports are straightforward. DocumentType, EventType and PermissionType move to the enums package under the same names. The guard annotation becomes NoFastClick from the aspect package. I put it on both onViewClicked and onClick so the double-tap protection stays where it is. For the bus, c(this) in initData pairs with e(this) in onDestroy, so those are register and unregister. The settle branch calls b(...) with the selected sales right before it starts VipSqzdSubmitActivity. SaleDocNetDetailActivity uses b(...) the same way before opening SaleDocYhActivity, and it is becoming postSticky there. The event has to outlive the current screen and reach one that is not yet registered, so here it must also be postSticky. A plain post would be delivered before the submit screen subscribes, and the list would be lost. I still need to check that VipSqzdSubmitActivity subscribes with sticky delivery.

The subtle part is the skip mode. The detail-opening branch passes SkipMode.SQZD_TO_DETAIL.ordinal() under the "SKIP_MODE" extra, and SaleDocNetDetailActivity interprets that value with SkipMode2, which it imports. The receiver decodes with SkipMode2, so the sender should encode with SkipMode2 too. Otherwise the integer only matches by coincidence of declaration order. I'll switch to SkipMode2.SQZD_TO_DETAIL. I need to confirm that SkipMode2 declares SQZD_TO_DETAIL and that the detail screen branches on that constant. If the ordinal shifts, the detail screen would quietly take the wrong path, and nothing would fail at compile time.

Nothing else in this file should change. The extras keys, the order of posting before navigating, and the lifecycle placement of register and unregister all stay as they are. Other screens in the module still reference the old packages and the old bus and popup method names. They have to move together with this one, or the build breaks in pieces. Once everything has moved, I should search for leftover app.constant and SingleClick imports.

A test should pin down three things. Settling must deliver the selected sales list to VipSqzdSubmitActivity with arrearsAmount and the select-all flag. Tapping a sale must open SaleDocNetDetailActivity in SQZD_TO_DETAIL mode. A rapid second tap on print or settle must be swallowed. It is also worth checking that the activity unregisters on destroy, so repeated visits don't leave duplicate subscribers.